The car fare application detail screen, like several adapters and activities, loads car pictures through an in-house image wrapper (ImageLoader2 with ImageOptions and ImageRequestBuilder2). The wrapper adds an extra layer that has to be kept in step across screens, and we want to retire it. This screen should load images straight through Glide, matching the other screens being moved at the same time. Users should see no difference: the same car picture goes into the same view, with the same options.

In CarFareApplicationDetailActivity a public final `options` field holds an ImageOptions. The no-car intention path and the order path both load a picture the same way. Each calls ImageLoader2.with(this) to get an ImageRequestBuilder2, calls applyOptions(options), then loads a URL into carImage. In the first path the URL is getPic() of the intention detail at index i. In the second it is `picPath`, which is replaced by split[0] when the split has at least one part. The wrapper does nothing a Glide RequestManager can't, so I'm going straight to Glide rather than keeping a thin facade. That matches the adapters and the share, avatar and grid screens moving over together.

The mapping is direct. The field becomes a RequestOptions. Glide.with(this) returns a RequestManager. setDefaultRequestOptions(options) replaces applyOptions, and load(...).into(carImage) stays the same. I keep the field public final and reuse one instance, as it is today. setDefaultRequestOptions sets defaults on the manager and does not scope them to a single request. Both call sites pass the same options, so that should not change anything here, but it is worth remembering if someone later gives one path its own options. Calling it with the activity keeps the manager tied to the activity's lifecycle, and I expect that matches what the wrapper did.

Once the three wrapper imports are gone, nothing in this file should still reference them, and it needs to compile against Glide's classes. The remaining wrapper callers across the project still need a look before the wrapper can be deleted. A test or manual check should confirm that both paths put the expected URL into carImage, including the first segment of a split picPath. It should also cover an empty or null pic, which Glide probably handles by falling back to any placeholder.